When a load finishes while its screen sits on the back stack, the result is thrown away. Going back then shows a stale course title or a refresh spinner that never stops. Results should still apply whenever the fragment is attached.

Every async callback here, such as `loadCourses` in the poll detail screen, starts with `if (view == null) return`. It then reads widgets through `requireView()`. The fragment's view is null between `onDestroyView` and the next `onCreateView`, which includes the time the screen spends on the back stack. In that window the callback exits early. In the poll detail, that also skips assigning `course = updatedCourse`, so the data goes stale along with the UI. BaseFragment probably keeps a cached `rootView` that it hands back when the screen returns, so that view still needs updating.

I will guard on `context == null`, meaning the fragment is detached, and reach widgets through `rootView!!` instead of `requireView()`. The same change applies to every such callback in the other fragments. Synchronous `requireView()` calls outside callbacks can stay. One edge case still needs a look: whether `rootView` can be null while the fragment is attached, because the `!!` would crash there. A test should finish a load with the fragment on the back stack. After popping back, it should find the updated title and the refresh indicator stopped.